The account screen fragment, which shows the balance, monthly and total bill counts and the record list with a date range, does not build against the project as it stands. It imports packages and calls methods under short, unclear names that nothing in the project provides. Its view bindings point at ids that are not the ones its click handler uses, and it reads a `preManager` field that is not available to it. The screen should compile and behave as before: picking dates, paging records, loading the balance and bank cards, and the withdrawal checks.

Right now the fragment refers to types such as `c_2`, `e_2`, `i_2`, `b_2`, `g_2` and `f_2`, calls `f.j.a.a.<...>b(...)` and `.a(...)` for requests, `EventBus.b().a(...)` for posting events, `layoutManager.k(...)`, and `datePicker.a(...)`/`.b(...)`. None of these match the APIs the code plainly means: OkGo for HTTP (`HttpParams`, `Response`, `OkGo.post`/`get`), Gson for serialising a record, the pickerview `PickerOptions` and `TimePickerView`, SmartRefreshLayout's `RefreshLayout`, and greenrobot EventBus. The file already imports `org.greenrobot.eventbus.ThreadMode`, so mixing that with `k.b.a.EventBus` is clearly broken. The other screens I am fixing alongside (the bill list activity, the bank card activity and the vehicle licence fragment) have the same pattern, so I map every one the same way.

The meaning of each call can be read from how it is used. `b(url)` feeding a query endpoint with `.params` is `post`, and `a(url)` on the bank card and account-check endpoints is `get`. `response.a().getData()` is `body()`. `new f_2().a(data)` handed to the detail activities as a string is `new Gson().toJson(data)`. For the picker options, `Q` takes the activity so it is `context`, `S` holds "取消" so it is `textContentCancel`, and `b` is the time listener. `datePicker.b(view)` passes the tapped field through to the callback, so it is `show(view)`. The listener callbacks become `onTimeSelect`, `onOffsetChanged`, and `onRefresh`/`onLoadMore` taking a `RefreshLayout`.

The bindings are a separate issue. `onClick` already switches on `R.id.tv_selectfrom_time` and `R.id.tv_selectto_time`, but the `@BindView` annotations use `mTvSelectFromTime`-style ids. I bind to the layout's real ids: `tv_selectfrom_time`, `tv_selectto_time`, `tv_month_number`, `tv_all_number`, `rlv` and `srl`. I keep the field names, because the rest of the class uses them. I still need to open the layout and confirm these ids exist there; if one is wrong, that view stays null and the screen crashes on open.

Several helper references also point at packages or names that do not match what the project provides. `utils.ColorUtils` becomes `util.ColorUtils` and `changeAlpha` becomes `applyAlpha`. `common.*` becomes `app.common.*`, matching the other screens. `JsonHelper.toJson` becomes `HttpClient.toJson`. `statusHelper.showError` becomes `showErrorLayout`. The bare `preManager` becomes `Constant.mPreManager`, which the pay-password check already uses. I considered adding a local `preManager` field, but that would be a second way to reach the same preference store, so I use the one already in use.

Behaviour must not move while I do this. Future dates still get the toast and keep the old value. The toolbar alpha still comes from `Math.abs(verticalOffset * 1.f) / v.getTotalScrollRange()`. Withdrawal still requires a logged-in, verified user, a pay password of at least 6 characters, and a parsed balance above 0. Unverified and logged-out users still both get event 906. An empty bank card list still leaves `selectedBankCard` as it was. A record with `recodeType` 1 and `recodeThirdDesc` equal to "1" still opens nothing.

The first check is that this file and its sibling screens compile together. After that, a test on this screen should confirm a few things. Tapping each date field opens the picker and writes the chosen date back into that field. A pull-to-refresh requests both the account info and page records, while load-more fetches only the next page. The balance text stays plain numeric text, so the `Double.valueOf` check still parses it. Tapping a record passes valid JSON to the detail activity.